The POI search callback resumes the coroutine through a roundabout `result.let` block that uses a safe call and then a `!!` on the same value. The behaviour is fine, but it's hard to read. I want the same logic written plainly, with no non-null assertion.

Inside onPoiSearched the code wraps `result` in `let`. That adds nothing here, because `let` is called without a safe call and `it` can still be null. It then checks `it?.pois.isNullOrEmpty()`. If that is true, it resumes the continuation with a new empty ArrayList of PoiItem. Otherwise it resumes with `it!!.pois`. The `!!` never actually throws, since a null result would have taken the empty branch, but it hides that guarantee and makes a reader stop to check it.

My plan is to pull `result?.pois` into a local val and resume once with a conditional expression. The Kotlin contract on isNullOrEmpty lets the else branch smart-cast the local to non-null, so the assertion and the extra scope both go away. Behaviour stays the same: a null result, null pois, or an empty pois list all resume with an empty list, and a non-empty list is passed through unchanged. A test should cover those three empty cases plus the non-empty case, and check that resume happens exactly once in each.